Beacon monitoring does not reliably follow the current car when the pad switches cars or a car is dropped. Switching to a car that lacks its unit's address should show the "enable beacons" error. Switching to a car whose distance setting is custom while Bluetooth is off should say Bluetooth is needed and leave monitoring off. When a different car is removed from the phone because its driver was taken off, the current car should keep being scanned. These cases need to behave predictably and stay covered.

The beacon tests already cover opening the screen with monitoring on for one car and checking that scanning stops when it should. They do not cover monitoring being carried over to another car. Each new case starts the same way: the key code is saved for PLATE, the distance pick is set to BEACON_DISTANCE_LOW, and the screen is tapped open so monitoring runs for the first car. Then the setup is changed and the screen is opened again, or the pad is restarted.

For the car with no unit address, I keep a second car, clear its Starlink MAC with setStarlinkMac(null), save it as current and reopen the screen. The test waits for the error_enable_beacons dialog. For the custom distance case, I switch to the second car, set the pick to BEACON_DISTANCE_CUSTOM and turn off the shadow Bluetooth adapter. The test expects the need_bt_for_custom_distance toast and checks that BeaconDetector.isBeaconMonitoringOn is false afterwards, so a stale "on" flag from the first car would fail it.

The removal case is the most likely to regress. I keep a second car with false as its third argument, have the backend remove the phone as that car's driver, set PLATE back as current, and start the pad. Once storage no longer holds the removed car and things settle, scanning must still be running. This checks that cleaning up a removed car does not stop monitoring for the car that is still current. The production side that makes these pass probably still needs a look at how the current car's monitoring is restarted or stopped.